Across the activities, view lookups still carry explicit casts on every findViewById call. Examples are the toolbar, the age fields, the search inputs, the progress bar, the recycler view, and the info text view read when a result row is tapped. Lint flags these casts as redundant, and they add noise to the setup code. The lookups should read without the casts while each view keeps the same type it is assigned to. Nothing about what the screens show or how they behave should change. The other registration screens need the same tidy-up so the codebase stays consistent.

Right now SearchActivity's onCreate looks up every view with a cast in front: (Toolbar) for the toolbar, (LinearLayout) for ageLayout, (EditText) for inputAgeFrom, inputAgeTo, inputSearch, inputWard and inputRelative, (Button) for btnNewVoter, (ProgressBar) for pDialog and (RecyclerView) for mRecyclerView. The click handler further down casts v.findViewById(R.id.textInfoObject) to TextView in both branches, the one that opens VoterDetailsActivity and the one that opens ViewVoterActivity. The casts are only there because findViewById once returned a plain View. The project is probably compiled against an SDK where findViewById is generic, so the type is inferred from whatever it is assigned to and the casts do nothing.

The fix is just to drop each cast and leave the assignment as it is. Every lookup already goes straight into a typed local or field, so inference has a target. I could switch to view binding instead, but that means touching layouts and build config, which is far more than this needs. Another option is to add suppression annotations, but that hides the warning rather than cleaning the code. The control flow stays as it is. That covers the agewise branch toggling ageLayout, the nextLocation checks for "Survey", and the null check on mRecyclerView.

The one edge case is worth stating. With a cast, a mismatched view type fails at the cast. With the generic return it fails on the assignment's implicit cast, so a wrong ID behaves the same as before. In the click handler, t is declared as TextView, so v.findViewById still infers correctly even though it is called on a View rather than the activity. If some call here were used inline without an assignment target, removing the cast would break the build. I should check each one, but all of these are assigned.

SurveyRegistrationActivity and AppRegistrationActivity get the same treatment for their toolbar, text fields, buttons and coordinatorLayout. Any other screens with the same pattern still need a look. No behaviour changes, so there is no new unit test to write. What should hold is that the project compiles, lint no longer reports redundant casts here, and the search screen still inflates and opens the voter screens when a row is tapped.